The AppsFlyer helper class is harder to read than it needs to be. `payevent` copies its SKU parameter into a second local under another name and casts a value that is already a double. The retention check compares elapsed times against a bare millisecond literal marked only by a comment. The order-query HTTP callback still uses the placeholder parameter names `arg0` and `arg1`. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: revenue values, the retention timing and order confirmation all need to work as they do now.

Today `payevent` takes `ITEM_SKU2` and immediately copies it into a final local `ITEM_SKU` so the later code can use it. The price is then parsed from `ITEM_SKU2`: the package name plus "." is stripped and the rest is read with `Double.valueOf`. So two names refer to the same string. `kmoney` is computed as `(double)moneycenyt/100`, but `moneycenyt` is already a double, so the cast does nothing. In the retention routine, `lastputdiftime` and `instaldiftime` are each compared against `86400000L`, with a comment saying it is one day. In the order-query request, `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)` leave the reader guessing which argument is the message and which is the response.

The cause is simply accumulated noise rather than a defect. For the SKU, the simplest fix is to declare the parameter itself as `final String ITEM_SKU` and use it throughout. That is already enough for any inner class that captures it, and it removes the duplicate local. I drop the cast because floating-point division already happens. For the day threshold, I could add a private constant to the class, but Android already provides `DateUtils.DAY_IN_MILLIS`. That needs only an import and reads as what it means, so the comment becomes unnecessary. For the callbacks, I rename the parameters to `error`, `msg` and `responseInfo`. The same renames fit the matching callbacks in the Firebase messaging helper and the game API class. Other small dead-code removals elsewhere, such as unused `Bundle`s, a redundant `Activity` cast and discarded `isExpired()` calls, can go alongside.

The edge cases to protect are equivalence ones. `DAY_IN_MILLIS` is 24 hours in milliseconds, the same value as the literal. The operators stay as they are: `<` for "already reported today" and `>=` for "not first launch". Both boundaries therefore behave as before. The parse still throws `NumberFormatException` for an id without a numeric tail, as the method's doc comment states. Making the parameter final is harmless, since nothing reassigns it.

Other changes stay small. The class needs the `android.text.format.DateUtils` import. Every use of `arg0.result` in `onSuccess` must become `responseInfo.result`: the logging lines and the "支付成功" check that triggers `payevent` and `putOrdersSave`. The `payevent` signature keeps its parameter order and types, so callers need no change.

A test should pin down that `payevent` for "<package>.499" still reports revenue 4.99, and that an id without a numeric tail still throws. For retention, a last-report age just under one day should return early. An install age of exactly one day should take the "not first launch" branch. Finally, an order-query reply containing "支付成功" should still record the payment and mark the order as reported.